The app's test classes describe their jobs by pointing at tracker entries: the record tests open with "Issue 11's jobs" and label each test with section numbers such as "3.1" or "3.8 and 3.9", and the other job test classes open the same way with their own issue numbers. Anyone without that tracker, or reading after the numbering changes, learns nothing from these labels. The wanted outcome is that every test class header and test comment says plainly what the jobs are, such as spending and income records, so the tests explain themselves.

The record jobs test class, RecordJobsTest, opens with a KDoc that begins "Issue 11's jobs (spending and income records)". Each test above it carries a comment that starts with a section number: "3.1:" for spending and income through the calculator, "3.2 and 3.6:" for attaching new spending to a budget through SelectBudgetActivity, and so on through "3.10 and 3.11:" for the category screens. After the number, every comment already states in words what the test covers. So the numbers add nothing a reader can use unless they have the issue open, and they tie the test sources to a tracker layout that can change.

The cause is only the wording. The tests themselves, their names and their assertions are fine. The comments were written against a numbered list of jobs, and the prefixes were left in. Other test classes do the same thing in their headers: "Issue 14's jobs" for the profile work, "Issue 15's jobs" for accounts, "Issue 10's jobs" for the launcher and start flow, and "Issue 16's other jobs" for updates, crash handling, analytics and VIP. I want all of them to read the same way, so I change them together.

For RecordJobsTest I reword the header to "The jobs of spending and income records", which keeps the subject that was in the parentheses. For each test comment I drop the number prefix and the colon, and I capitalise the first word of what remains: "Spending and income through the calculator…", "With budgets present…", "A day of the home calendar…", "The month picker…", "A list row opens RecordEditActivity…", "The running balance by month…", "The CSV export from Mine…", and "Categories dragged into a new order…". The comment that starts "管理" begins with a quoted Chinese word, so there is no case to change. Where a comment runs onto a second line, such as the budget one ending "its page moves it to another budget", the second line stays as it is.

I could have replaced the numbers with something else, for example headings that group the tests, or I could have moved the descriptions into the test names. The test names are already descriptive, like spendingAndIncomeShowInTheMonthListAndTotals, and renaming them would touch code for no gain. Plain prose in the comments is the smallest change that removes the tracker dependency. In the other headers I swap the issue reference for a short subject, "The profile jobs", "The account jobs", "The start jobs" or "The other jobs", and keep the rest of each sentence unchanged.

Some cases need care. Where one comment covered two numbers, such as "3.2 and 3.6" or "3.8 and 3.9", the prose after the prefix already describes both parts, so nothing is lost when the numbers go. The two category tests both mentioned 3.10, and their texts already tell them apart: one covers the category screens and the PUT to /user_settings/, the other covers reordering by dragging. I still need to search the remaining test files for any "Issue N" or section-number references in the other changed files, so that none is left behind.

Only comments change, so there is no behaviour to pin down, and no test needs adding or changing. The existing suite should compile and pass exactly as before. The only check worth doing is that the comments still match what each test does, and a quick search for leftover "Issue" or "3." prefixes in the test sources.